The search suggestion download reporter still depends on two stat helpers, DownloadStatUtil and RecSysStat, that the project is moving away from. Its download-button statistics and its recommendation download report should go through the download stat reporter in the download util package and through the general StatManager tracking path. The events themselves, their names, the conditions under which they fire and their parameters, should stay as they are, so reporting is unchanged for analytics.

When a search suggestion item's download button is pressed and the wrapper has a game Stat, SearchStatReporter sends several events. The first is "btn_down", sent through DownloadStatUtil.reportWrapperStat with the wrapper, an empty string, gameStat.a1, null and gameStat.anMap. Next come a StatManager "btn_searchclick" record and a StatHelper "searchresult" raw send. Last, only when the game's recId is non-empty, it builds a params map with SearchStatUtil.buildParamsWithSource and calls RecSysStat.report("recsys_down", ...). Two of these go through helpers this file should no longer import.

For "btn_down" I call reportWrapperStat on the DownloadStatReporter in cn.brivovia.gamemanager.download.util, keeping the same arguments. This class already extends a different DownloadStatReporter, the home one, imported by its simple name. So I write the util class fully qualified instead of importing it, which avoids a name clash and keeps the superclass unchanged. For the recommendation event I use StatManager.getInstance().recordWithMap with the same five values: "recsys_down", recId, the game id as a string, "ss_lx" and the map. I need to check that the argument order matches what RecSysStat expected, so no field shifts. The non-empty recId guard and the gameStat null check stay as they are.

A test should show that a download click with a non-null Stat still emits "btn_down" with a1 and anMap. It should also show that "recsys_down" is recorded with the recId, game id and "ss_lx" only when recId is present, and is skipped when it is empty.